The sign-in/sign-up flow opens on the account summary rather than on the sign-in screen, and the sign-in destination cannot yet be drawn from the activity's Compose navigation graph. Its route content still expects opaque navigation types that do not match the nav controller and back-stack entries that NavHost actually supplies. The flow should open on the sign-in screen and render it from the real navigation graph.

AuthorizationRouteContent stores its nav holder as a NavigationState and casts the entry argument to androidx.navigation.b. The activity, though, builds its graph with rememberNavController and composable, so what it has to pass is a NavHostController, and the entry its destination lambda receives is a NavBackStackEntry. With the current types I cannot construct the route content from the activity, and the cast in invoke would fail at runtime. I retype the field and constructor parameter to NavHostController and cast the entry to NavBackStackEntry, importing both. I prefer this to a separate adapter wrapping the controller, because AuthorizationScreen is also moving to take a plain NavController, and a NavHostController satisfies that directly.

Other places change with this. The activity starts on NavigationTarget.Authorization and sends that target through AuthorizationRouteContent, while the other targets still go to ColorMatrices.show. ColorMatrices gains an AuthorizationRoute entry that forwards to AuthorizationScreen. Callers that build the route content with a NavigationState probably need a look. A test should launch the activity and check that the sign-in screen is the first destination and that the entry cast succeeds.